The test sources' Javadoc and inline comments open with "Job N:" or "Jobs N and M:" tags, for example "Job 20:" in the account statement test and "job 22:" beside the Transaction Report check. These numbers point to an outside job list that a reader of the code cannot see, so they mean nothing there and will go stale. The comments should keep describing what each test checks, just without the job references, across all the test classes that carry them.

In ClientAccountStatementTest the class Javadoc opens with "Job 20:". Two test Javadocs open with "Jobs 20 and 33:" and "Jobs 20, 22 and 33:". An inline comment above the FxTransactionsReportData check reads "job 22:". Everything after each prefix already says what is asserted: the settled P/L total, the forex account's cash and margin, the Cash & Sweep Vehicle after the /ES round trip. So the prefix adds nothing a reader can follow up inside the code.

I'll drop only the prefix and capitalise the word that now starts the sentence: "The account statement…", "Bought, a currency pair…", "After a round trip…", "The Transaction Report's PL total…". I could replace the numbers with descriptive section names, but the sentences already name their subject, and another label would just be one more thing to keep in step. The rest of each comment stays word for word, including the wrapped Javadoc lines, so nothing else moves and the comments still line up with the assertions below them.

The same tag appears in FirstUserDataTest, DisclosuresTest, AccountBookTest, ClientMarketDataTest, ClientMarketWatchTest and probably other test files. I'll treat them all the same way in this one sweep, so no "Job" tags are left behind. A search for "Job " and "job " in the test sources afterwards should find none. No code or assertion changes, so there is no new test to write. The existing suites only need to compile and pass as before, which confirms that no edit slipped outside a comment.